When Aadhaar validation returns a result with no acknowledgement number, the app either crashes (null ackNum) or just hides the loader and leaves the user stuck with no feedback (empty ackNum). Users should instead see the server's error message so they know why they can't proceed.

Right now the observer hides the loader for any non-null result and then checks `data.ackNum?.length!! > 0`. If `ackNum` is null, the `!!` throws. If it is an empty string, the condition is false, nothing else happens, and the user sits on the same screen with no explanation. The server probably puts the reason in `data.messages`, so the failure path should show that message.

I'll replace the forced unwrap with `(data.ackNum?.length ?: 0) > 0`, so null and empty are handled the same way. In the else branch I'll take the first entry of `messages`, resolve its text through `DynamicStringAccess.getErrorDescription` with `ApiErrorModules.E_PAN`, passing the message's `code` and `desc`, and show it with `fragment.callback?.showAlert` and an empty title. I'll fall back to an empty string if that lookup returns null. If `messages` is null or empty, no alert appears, which keeps today's silent behaviour for that case. The success path doesn't change.

Tests should cover four cases:
- A null `ackNum` doesn't crash and shows the first message's alert.
- An empty `ackNum` with messages shows the alert.
- An empty `ackNum` with no messages shows nothing.
- A non-empty `ackNum` still navigates to the submission fragment.